The activity's default view-model factory override and its startup test use opaque names such as `l()`, `u.b` and `d.m.a.a`. That makes it hard to tell which AndroidX API is overridden or which factory the test expects. The code and the test should use the readable AndroidX and Hilt type and method names, with behaviour unchanged.

Right now BaseAppCompatActivity overrides a method called `l()` that returns `u.b`. It asks the Hilt entry point for the activity's view-model factory set and falls back to `super.l()` when that gives nothing. DaggerAppComponent builds an `s` and wraps it in a `d.m.a.a`. AppStartTest then asserts that `activity.l()` is an instance of `d.m.a.a`. These names hide what is really going on: this is the `getDefaultViewModelProviderFactory` override returning a `ViewModelProvider.Factory`, and the component builds a SavedStateViewModelFactory and a HiltViewModelFactory. I'll rename these consistently across the activity, the component and the test so that they all agree. Renaming only one of them would break compilation or leave the override unconnected.

The logic stays as it is: prefer the Hilt factory when `getFactoryFromSet` returns one, otherwise defer to super. The component still returns a one-element set holding a fresh factory. In the test, I'll import `androidx.hilt.lifecycle.HiltViewModelFactory` and assert that `getDefaultViewModelProviderFactory()` returns an instance of it. That proves the injected factory wins over the default. The surrounding assertions on the component and the activity identity stay untouched. Other places that still use `d.o.u` or `d.m.a.a` probably need checking.